The contacts worker list fragment is hard to read because of poor local names. The item-child click callback names its adapter parameter `aaaaBaseQuickAdpter`, which is misspelled and meaningless. Every parsed contact is held in a variable called `obj0`, both in the JSON-to-contact helper and in each loop that builds the department tree. I want these names to say what they hold, so the parsing and tree-building code can be reviewed without working out what each variable is. Behaviour must not change: the same contacts, groups and click handling as today.

The fragment loads the contact list and builds a two-level tree of groups from JSON. Each entry in a `personnel_list` array goes through `getWorker`. That helper creates a `DataContacts`, copies `p_name`, `p_phone`, `p_id`, `p_photourl` and `p_zw`, and falls back to an empty `p_tel` if reading it throws. It sets `chat_id` to 0 when `isNull` reports the key as absent or null. The callers then set `parentGroup` on the result and, in the second parsing path, add it to the top-level group or to the first-level department. Throughout, the contact is called `obj0`. That name says nothing and suggests a numbered series of objects that does not exist. The click callback's first parameter, `aaaaBaseQuickAdpter`, is simply noise.

The problem is readability, not behaviour, so the fix is renaming only. I'll call the contact `worker`, which fits the helper's name and what the object is, and the callback parameter `adapter`, which matches its type bound `AD`. I'm not restructuring the duplicated parsing blocks or merging the two paths into one. That would be worth doing, but it would mix a behaviour-sensitive refactor into what should be a change that is trivially safe to review.

Renaming in Java can still change meaning through shadowing, so I have to check scopes. In the anonymous `OnItemChildClickListener`, a parameter named `adapter` would hide any field or inherited member called `adapter`. If the callback body currently uses such a field, it would silently start using the parameter instead. I need to read the whole body of `onItemChildClick`, and check the fragment and its base class for an `adapter` member, before settling on that name. I also need to find every use of the old parameter name in the body, since all of them must be updated. The same check applies to `worker`: each declaration lives inside its own `for` loop body, so the locals don't clash with each other, but a field named `worker` used inside those loops would be hidden.

Some odd code sits in the first parsing block, where the worker is built and given a `parentGroup` but never added to a group. I'll keep the rename mechanical there and leave that loop's logic alone. Whether it is intended needs a separate look, not a quiet fix bundled into this change.

Nothing outside this file should need updating. `getWorker` is private and the renamed variables are all locals, so no caller elsewhere can refer to them. The override signature is unaffected, because parameter names are not part of it. I'll compile and make sure no stray `obj0` remains in the file.

Tests should pin down that parsing output is unchanged. For `getWorker`, the useful cases are these: a full object copies every field; a missing `p_tel` gives an empty string; a `chat_id` that is absent or JSON null gives 0, and a present one is read as an int. For tree building, given a response with top-level personnel and a department holding personnel, the resulting groups should hold the same sub-items with the same `parentGroup` links as before. A click on a contact row should reach the same handling branch as it does now.